Views across the app read theme colours by bare integer index, such as `getColor(1)`, `getColor(10)` or `getColor(14)`, so nobody can tell which colour is meant without checking the theme's table. I want every call site to say which role it uses (secondary font, active highlight, and so on), so theme edits stop silently breaking views.

Right now `TimeCounter.setTheme` stores the theme and calls `setTextColor(theme.getColor(1))`. Nothing at that call tells a reader that index 1 is the secondary font colour. Other views lean on comments for this, like the note in `SwipeSelectorView` about colours 0 and 1, or a remark in `TextAdViewDrawer` that the index is passed through unchanged. That is fragile. The cause is the same everywhere: `Theme.getColor` takes a raw int. So I'm giving each colour a name, such as FONT_PRIMARY, FONT_SECONDARY, FONT_ACTIVE, HIGHLIGHT_ACTIVE, BORDER_IDLE, LINE_FAT and BACKGROUND, and having `getColor` accept that name.

This is a swap at every caller, including Java views, Kotlin drawers, `TextView`, `DigitSelectionView`, the logo views and `BubbleView`. The rendered colours must not change. A test should therefore pin down that each named colour returns the same value its old index did, with FONT_SECONDARY matching the old index 1 that `TimeCounter` used. I still need to check the other callers for any raw index I might miss.